The startup update check misbehaves for version codes of 1000 or more: the version code is probably sent with a grouping separator (for example "1,000"), not as a plain number. Also, an update response that leaves out fields should simply show no update dialog.

HomeActivity builds the update query with MessageFormat and a bare {0} for versionCode. For a Number, MessageFormat applies the locale's number format, which adds grouping separators. So once the code reaches four digits the server is asked about "1,000" and not "1000". I keep the existing pattern and change the placeholder to {0,number,#}. That prints the integer plainly, and it is a smaller change than replacing MessageFormat with string concatenation or String.format.

Separately, UpdateResponse.isEmpty calls isEmpty() directly on versionName, noteInfo and appUrl. A response such as one holding only a versionCode probably leaves those fields null, so the check throws when it should report the response as empty. I add null checks before each isEmpty() call. For tests, I extend the existing launch test to feed UpdateCallback a response with only a versionCode and assert the dialog stays hidden. I also add a test that sets the version code to 1000, launches, and asserts nothing is logged under the "childplayer" tag. I still need to confirm that this tag is where a failed update request gets logged.